The web container currently shows controls that lead nowhere. On the currency page under h5/DigitalAsset, the next screen shows 重新测试, 详情 and a collect star with no purpose. On an ordinary page without the share bar, the star still appears on its own. These controls should be hidden where they have no use, so that users are not offered dead buttons.

Right now the web screen toggles the 详情 control, mText_TangDetail, depending on the loaded URL. It is visible after one of the API pages finishes and gone once the jinxinchao health page loads. The collect star, mText_collect, probably keeps its own visibility, separate from the share bar, so it can stay on screen alone. The currency page is handed off to WebVIewNextActivity through shouldOverrideUrlLoading. That activity probably shows mText_testAgain, mText_TangDetail and mText_collect for every page, even though none of them does anything for currency. I want the star to follow the share bar wherever it appears, and for currency I want all three controls hidden on the next screen. A per-page rule is better than removing the controls from the layout, because other pages still use them.

In the test I check isShown rather than getVisibility. A child can be visible while its parent bar is gone, and isShown covers that nesting. The test should confirm three things: the star is not shown with the share bar after onPageFinished, the currency URL is intercepted, and none of the three controls is shown on the started WebVIewNextActivity.